The playback state types and MediaMetadata sit in packages with short, unclear names. Several copies of MediaMetadata exist under different packages. Callers should import one canonical MediaMetadata and the state types from a package under the app's own namespace, so references agree and the code is easier to follow.

This artwork controller gets its player state types from the playbackcore package: EndedState, ErrorState, IdleState, PausedState, PlayingState, PreparingState, StoppedState, PlaybackStateSnapshot and PlayerState. It also gets MediaMetadata from there. Other files take MediaMetadata from media or l9. The same concept therefore lives under three names, which makes it unclear whether they are one type. I am moving the state classes into com.pelnotra.arcmusic.playback.core, next to the existing com.pelnotra.arcmusic.ui.player classes. MediaMetadata goes into its own app.media package because more than playback uses it. The library, action-menu and queue code import it too, so it belongs beside the other app.* packages and not inside playback core.

Moving the classes means rewriting every import of them. That includes the sibling file that also uses PlayerSurfaceArtworkView, plus the queue operation in app.playback3. I will fix each package declaration where it moves. A plain compile is the real check that nothing still points at playbackcore, media or l9. It is also worth confirming that nothing looks these classes up by name through reflection or keep rules, since those would break quietly.